The calendar screen for registering a sport or activity log no longer fits the shared training and settings code it depends on. Its exercise list adapter, its colour lookup, the view-model streams it observes, the listener callback it overrides, and the date field of the details data it sends forward have all moved or been renamed, so the screen breaks. It should build and work exactly as before. The confirm button should take its fill and text colours from the user's customised app colours, and cancelling a filter should still refresh whether confirm is enabled.

Right now `RegisterActivityLogsInCalendarFragment` holds an `ExerciseAdapter`. It colours the binding through `activityViewModel.fetchVariables.colors.primaryColor()` and `secondaryColor()`, and it overrides `updateConfirmButton()` from `ExerciseFilterListener`. It observes and later removes its observers on `filterViewModel.state` and `activityViewModel.state`. When an activity or sport is picked, it builds `RegisterInCalendarDetailsData` with `date = args.timeInMillis`. Each of these names is out of step with the shared code now, probably because a refactor upstream renamed or relocated them. The fragment's own logic is not wrong. Its references are stale.

I want to follow the new shapes directly rather than add shims that restore the old names. The adapter type becomes the add-or-replace adapter. Colours now come from `activityViewModel.settingsRepository.customAppRepository`. The generated binding documents that `primaryColor` fills the confirm button and `secondaryColor` colours its text, so the second value should be `buttonTextColorInt()`, not some generic secondary colour. The new compose detail screen reads the same repository for primary and button-text colours, which keeps the two screens visually consistent.

The listener change needs care. The interface probably now exposes `onCancel()` rather than `updateConfirmButton()`. I keep `updateConfirmButton()` as an ordinary method with the same body. That body checks `subFilterId == 13` for the sport sub filter, and a comment notes that 0 is the activity sub filter. I then implement `onCancel()` by delegating to it. A cancelled filter selection still re-evaluates whether confirm is enabled, and any other callers inside the fragment keep working.

The observer rename has to be applied in both places together. `onViewCreated` attaches `filterObserver` and `activityObserver` to `filterEvents` and `activityEvents`. `onDestroyView` must remove them from those same objects. If only one side moved, the removal would silently target a different LiveData and do nothing. The viewLifecycleOwner binding would still clean up eventually, so this would not fail loudly. For the details data, only the argument name changes to `timeInMillis`. The value is still `args.timeInMillis`, and the guarded navigation around it stays as it is.

A test should pin down four things. The confirm button's background tint and text colour should equal the custom repository's primary and button-text ints. Calling `onCancel()` should recompute `btnConfirm.isEnabled` for both the sport and activity sub filters. Selecting an activity and selecting a sport should each navigate with details whose `timeInMillis` matches the argument. Observers should be attached after view creation and gone after `onDestroyView`. The confirm click still calls `onClear()`, and that should stay covered.